When a user presses OK or Cancel in the broker's HTML message dialog, the answer never gets back to the broker. The dialog has no record of which broker, warning message or request it is showing, so the response can't be routed. The dialog should be able to show a broker's HTML text for a specific request. OK or Cancel should then answer that request through the broker's order manager.

Right now actionPerformed hides the dialog on MODEACTIONOK or MODEACTIONCANCEL and calls scheduleRequest on a ProOrderManager obtained from a Broker that is literally null. It passes a null message and request id 0, with 0 for OK and 1 for Cancel. Either button would fail at getManager(), and even without that, no real request could ever be identified. The cause is simply that the dialog holds no state about what it is asking. Nothing supplies that state either: there is no entry point that sets the HTML and the context together.

I'll keep the broker, the message string and the request id as fields. I'll add an open(Broker, String html, String message, int requestId) method that stores them, unticks the checkbox and loads the HTML into the editor pane. It resets the caret to the top so a long text starts at the beginning, then packs and shows the modal dialog. actionPerformed then passes the stored message and id, keeping 0 and 1 as the OK and Cancel codes. Storing state on the instance fits how the other dialogs here are reused.

Callers that currently show this dialog still need a look so they go through open. A test should check two things. First, that opening with a given broker and id and pressing OK schedules that exact message and id with 0, and Cancel with 1. Second, that reopening the dialog clears the checkbox and shows the new text.